The SLR1200 acknowledgement parser is full of bare numbers. The command codes 33, 34, 36 and the rest, the common codes such as 4098, and the response types 1 and -1 all appear as literals. Nobody reading the code can tell which command a case handles or what a listener is being told, and a typo would go unnoticed. I want this parser, like the other reader parsers, to say what it means by name. Listeners must receive exactly the same values as today, and command decoding and mapping must behave exactly as they do now.

Today the SLR1200 ack class does three things with magic numbers. After a frame is parsed, it calls OnRfidResponse with a literal 1 and the result of convertLocalToCommon. This happens only when a listener exists and the low byte of the command is not 0xFF. On a non-zero status it calls OnRfidResponse with a literal -1, the raw local command and the formatted error text. convertLocalToCommon masks the command with 0xFF and maps it through a switch of literals. The decoder switch dispatches on the unmasked cmd with another set of literals: 40, 36, 33, 34, 3, 37, 38, 45 and 41.

The cause is simply that the mapping was written against numbers instead of names. The names already have natural homes. The per-reader command class can hold the local codes. The shared command base can hold the common codes. The ack base class can hold the response types, so every reader's parser can use them. The SLR5300, M100 and PR9200 parsers get the same treatment, so all of them stay consistent. Putting private constants inside this one class would be simpler, but that would just repeat the problem in each parser.

The mapping has to stay value-for-value identical. Codes 33, 34 and 41 are single inventory, multiple inventory and buffer read, and all three go to the common inventory code. 36 is write, 37 lock, 38 kill and 40 read. 145, 150 and 151 are set antenna, set GPIO and set region. Before swapping the literals, I still need to check that each SLR1200 command constant holds exactly the number it replaces. That includes GET_VERSION as 3, SET_SUB_CMD as 45 and READ_BUFFER as 41. I also need to check that the common constants equal 4098, 4101, 4102, 4103, 4100, 4106, 4107 and 4109 for their matching operations. The response-type names must equal 1 and -1, or existing listeners that compare against those numbers will break.

There are a few edge cases. Case labels must be compile-time constants, so the command constants have to be static final ints. Because convertLocalToCommon switches on cmd & 0xFF, the constants for 145, 150 and 151 must be stored as positive values, not as signed bytes, or those cases would never match. The decoder switch does not mask, so its constants must match the raw cmd values it receives, as the literals do now. The error path keeps passing the unconverted local command, and the 0xFF exclusion and the return values of 1 and 0 stay as they are. Codes that aren't listed still fall through to `default` and are returned unchanged. In the decoder they still go to ack_normal. I also need to reword the comment that lists 33, 34 and 41 and 4098, so it describes the three inventory variants in words.

Nothing else in this file needs new logic; this is purely a readability change. The other parsers' matching edits share the same response-type constants, so those constants must be declared once where all subclasses can see them.

A test should call convertLocalToCommon with every listed code and check each result against the old numeric value. It should also cover a code with high bits set, for example 145 plus 0x100, to confirm the mask still applies, and an unlisted code to confirm it passes through. It should push a frame with a non-zero status and check that the listener receives -1 with the raw command. Finally, it should push a valid frame for each decoded command and check that the listener receives 1 and the common code.